When the game opens a form from script, the form does not come up the way its data describes. Touching a control does not run the script function its mouse-up names. The back key does not reach the form's back-key handler. There is also no way to see the open forms as the player sees them. A test harness needs a readable dump for each widget: name, screen position, size, text, image state and whether that state shows an animation or a frame, with children indented. That makes form loading and input routing checkable.

Widget.readFrom reads the properties and then goes straight to the seven image entries, the seven flags and the children. The subclass's own state and fields are never read at that point, so every entry after the properties is read from the wrong offset. I am inserting readState and readFields right after readProperties, which is the stream order the doc comment now states. Subclasses that write no state probably get empty defaults, but that still needs a look. Separately, EngineForm.addBackKey and removeBackKey call Control's createHandler and takeHandler, and both of those return null. A null handler goes into the event table, so back never reaches script. I am pointing them at lookupTimer and takeActionEvent and dropping the null stubs from Control so nothing can call them by mistake.

For visibility I am adding a describe method on Widget that appends to a given StringBuilder. Each widget gets one line with its class simple name, name, getLeftToScreen/getTopToScreen, width and height, the text when non-null, the image state index, and whether stateImages[state] is an Animation, a Frame or nothing. Hidden, disabled and checked flags are appended, and it recurses into child Widgets with deeper indentation. A null stateImages is reported as no image, and non-Widget children are skipped. UIManager.describeForms walks the open forms bottom to top and leaves out ones that are initializing or disposed.

The tests should pin the main form's screen geometry and control text, the start button going to state 2 (frame) on touch-down and back to state 1 on up with the title text changed, a touch beside the control leaving 'Welcome' in place, and BACK changing the title without a dialog showing.